Feature code posts course events by bare integers: 2001 asks the keyboard to hide, 5001 shows a toast, 10004 updates the native haixing count, and 114 exits the room. These numbers are hard to read and easy to mistype. Call sites should refer to these events by their meaning, and the event values must not change.

In the question-answer observer, once feature.showSurveyView(questionnaire) has been requested, the code calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). A reader has to know from somewhere else that 2001 means "hide the keyboard." The same literal appears in AdvertFeature, PendantFeatureObserver and QuicklyAnswerFeatureObserver, and 5001, 10004 and 114 are used the same way in other places. A typo in any of them still compiles and would silently send the wrong event.

I'll point every call site at named constants in CourseMessageEvent, in the os.manager.message package. I prefer this to leaving a comment at each call, since comments can drift from the value. The constant must keep the value 2001 so that existing handlers still match. I also won't change when the message is sent: it stays after showSurveyView and is never sent for an unreadable broadcast. A test should check that each named constant equals its old literal, and that the survey path still dispatches the keyboard-hide event.